The cursor-reading method in the M3U8FileData DAO builds the entity into a temporary local variable and then returns it on the next line. The extra step adds nothing and makes the long constructor call harder to read. I want the method to return the newly built entity directly. Field mapping, null handling and boolean and date conversion must all stay exactly as they are, so the DAO reads rows the same way as before. This is a readability cleanup only.

The method reads one row from a cursor starting at a given offset. It calls the M3U8FileData constructor with every column. The id is null-checked at idColumn. title and filePath are read directly because their columns are NOT NULL. The two flag columns become Boolean by testing getShort against zero. The two long columns and the two string columns are null-checked. creation_date is rebuilt as a Date from milliseconds. The last column falls back to the local `l`, which is null. The result goes into a local `m3U8FileData` that is returned right away and used nowhere else.

The local gives no debugging or naming value, so I'll return the constructor expression directly. I'm keeping the argument list identical, including the `l` placeholder for the final null case. The name is odd, but it behaves the same as a literal null. Replacing it is a separate choice, and leaving it keeps this change strictly mechanical. I'm also not reformatting the long call across lines, so the change stays easy to verify.

Behavior does not change. The same columns are read in the same order with the same conversions. Nothing else in the file depends on the removed local, since it is scoped to this method. A test should still pin down the row mapping. It should insert one row with every nullable column null and one with every column set, including both true and false flags and a creation date. It should then check that the loaded entity matches field by field, which guards against a misordered argument slipping in during edits like this.